In the teacher course detail list, a failed network request during "load more" leaves the page counter advanced, so the next load-more skips a page. A later-page response that arrives before any first page has loaded can also crash. Paging should stay consistent after errors.

Right now, the onClick handler increments page and sets isloadMore before the request goes out. onFailure only shows the "网络连接失败" toast. It never rolls page back or clears isloadMore, so after a failed load-more the next attempt requests the page after the one that failed. I can mirror what the "no more data" path already does, which is page--, but only when isloadMore is true, and then reset the flag. A page-1 refresh failure has nothing to undo.

Separately, the response handler takes the append branch whenever page > 1. If courseList is still null because no first page ever succeeded, appending to it would probably throw. If I also require courseList != null, such a response falls through to the replace branch and is shown as the first page. Sibling activities need the same guard and rollback. A test should fail a load-more and check that the retry requests the same page. It should also deliver a page-2 response with no list yet.